In the points-mall collection list, recycled rows show stale state. When an item has no cover, its row can keep the previous item's picture. Scrolling can also flip the check state of other items, because of listeners left on reused check boxes. Each row should reflect only its own item's data.

In getView of IntegralCollectionAdapter, a recycled convertView's ViewHolder is reused. The check box is reset with setChecked(false) while it may still carry the OnCheckedChangeListener bound for an earlier position. That reset, and the later setChecked that mirrors IsCheck, can fire the old listener and write check state into the wrong item in dataList. I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. That way the listener attached later in the method is the only one that reacts to user taps. Guarding with a flag would also work, but nulling the listener is the usual, local fix.

For the image, Glide only loads when getPointMall().getCover() is non-null. Otherwise the ImageView keeps whatever the recycled row showed, and an in-flight request for the old item may still land. In the else branch I'll call Glide.clear on the view and set the jmui_picture_not_found drawable, the same image already used as placeholder and error. A test should scroll a list that mixes items with and without covers and check that no picture carries over. It should also check that toggling one row changes no other item's IsCheck.